The verse-lookup helper in app.player.scroll, which finds where a given verse sits in a chapter's list, does not build against the current view model, verse model and selected-verse type. It needs to compile again, so the player can locate and scroll to a chosen verse.

FindVerseIndexLambda waits for the first chapterVerses emission that matches the surah. It then finds the index of the verse whose number equals verseNumber and returns a SelectedVerse. Three references no longer resolve. VersesViewModel lives in app.dravivo, not in this package, so it needs an import. Verse probably exposes its number as verse rather than verseNumber. SelectedVerse probably takes versePosition rather than index. The sibling helpers in this package, ManualScrollLambda and the playback-event function, have the same stale-reference problem, so they get the same import and their own name fixes.

I keep the logic as it is. A non-Verse item or a missing verse still gives an index of -1, getOrNull turns that into a null verse, and both go back unchanged. A test should check that a matching verse returns its position and itself, and that a missing number returns -1 with a null verse.